The crash settings card has fallen out of step with the shared settings helpers. Its three switch rows (crash notifications, separate crash channels and the overlay option) still call the old toggle-row helper in the update screens code, which has been reorganised, so the card no longer lines up with it. Separately, the card's second section, which probably shows the language choice, reads the settings' filter value rather than the language, so it likely shows the wrong current selection. The card should build against the current helpers, keep each row's title, summary, checked state and handler as they are, and reflect the stored language.

CrashSettingsCard is an invoke body that composes one of two sections. The first section draws the crash notifications main switch through UpdateScreensKt.toggleRow. It passes a changed mask of 0, a defaults mask of 8 and a null summary. Its checked value, settings2.crashNotifications, is also passed to each collect/notify row below. The section then draws the separate-channels row and the overlay row through the same helper, each with a summary and a defaults mask of 0. The second section pulls a string from this.settings.filter into a local and then checks viewModel and context with h().

The single-toggle helper in UpdateScreensKt now lives under renderLabeledItem. Its restart block, SwitchRowLambda, calls it with the same parameter order: changed, defaults, handler, composer, title, summary, checked. The two-toggle row is now collectNotifyRow. So the card has to move its three toggleRow calls over to renderLabeledItem, and no argument needs to change. I'm keeping the 0/8 and null-summary pairing on the main switch exactly as it is. The restart lambda carries the defaults mask so that an omitted summary stays omitted, which means that bit still has to mean the same thing. I could add a toggleRow alias that forwards to the new name, but that would leave two names for one composable, and the restart path already uses the new one.

The read of filter in the second section is a separate fault. That branch probably feeds a language option list, so the selected entry should come from settings.language. Reading filter would likely mark the wrong option as current, or none at all. I'll switch it to language and leave the local name and the rest of the block alone. I still need to check that the settings type really exposes language as a String. I also need to find anything else that still refers to toggleRow or renderSwitchRow and point it at the new names.

A test should compose the card and check three things. The main switch has no summary line. The other two rows show their summaries and checked states and fire the right view model calls. The second section marks the stored language as selected, even when the filter holds a different value.